The language-picker bottom sheet still wraps its list in the old AppTheme from the theme package. The rest of the app is moving to the shared TbAppTheme under app.ui.theme. This sheet should use that theme too, so it looks like the other screens and stops depending on the old theme package.

Right now ChooseLanguageContent imports theme.AppThemeKt and calls AppThemeKt.AppTheme. It hands that call a composableLambda with key 1063381078, which wraps ChooseLanguageListContent built from the languages, the selected language and the sheet. Other screens are switching their imports from the theme package to app.ui.theme.TbAppTheme, and one file even aliases TbAppTheme as AppTheme. That tells me the shared theme is meant to replace AppTheme rather than sit next to it. So here I swap the import for app.ui.theme.BaseThemeKt and call BaseThemeKt.TbAppTheme instead.

I'm keeping the composableLambda key, the inner content and the changed value of 6 exactly as they are. The comment says the key has to match the one traced in ChooseLanguageListContent, so the key stays. Keeping 6 assumes TbAppTheme takes the same content-then-composer shape as AppTheme, and I still need to check that it has no extra parameters with defaults. A test, or a check on a device, should confirm that the sheet renders with the new theme's colours and type and that picking a language still works.